Tapping a photo piece in the editor should behave like tapping the photo area behind it, for example to open the camera panel. Today pieces that cannot move swallow taps entirely. On movable pieces, a slow drag risks being read as a tap. Taps should register on every piece, and drags never should.

In onTouch, the early return when isTranslateEnabled is false happens before anything reaches mGestureDetector. Type 3 sets that flag to false in the constructor, so its detector never sees an event, just as the constructor comment says. For movable types, the detector is fed the event only at the end, in view-local coordinates. A drag carries the view along under the finger, so those local coordinates barely change. The detector can stay inside its touch slop and report a single tap for what was really a drag.

I'll move the forwarding to the top of onTouch, ahead of the early return. I'll pass a copy obtained with MotionEvent.obtain, with its location set to getRawX/getRawY, and then recycle it. Changing the original's location would upset the translation maths below. The comments need to match the new order. Tests should check three things: a slow drag in steps under the slop moves the piece and leaves the camera panel hidden, a tap opens it, and a tap on a non-moving piece still opens it. Probably the existing drag distances need to grow past the slop.